Pickers that a web page's protocol opens from the web app viewer, such as the album picker for the editor's common panel, return their results to the viewer activity, which drops them. The page's fragment should receive those results so that picked items reach the page.

Right now `WebAppViewerActivity` only puts `WebAppViewerFragment` into `android.R.id.content` and never overrides `onActivityResult`. Protocols such as the editor panel one probably start pickers with the activity's own `startActivityForResult`, because they hold the activity rather than the fragment. The result then arrives at the activity. `FragmentActivity` only routes a result to a fragment when the request code carries the fragment index in its upper 16 bits, so these results never reach the fragment that handles the page.

I could change every protocol to start pickers through the fragment. Forwarding in the activity is smaller and covers any protocol. I keep the super call and forward only when `(requestCode & 0xffff0000) == 0`, so results the support library already sends to a fragment are not delivered twice. I look the fragment up by container id and skip the call when it is null. A test should open the editor panel, pick from the album, feed back an `AlbumActivity` result through the shadow activity, and check that the page gets the picked items in its JavaScript.